Code that uses the main screen's binding has no clearly named, typed way to get at the drawer's navigation view. Callers need a direct, stable handle to it from the binding itself, so they can set up and react to drawer menu items without casting or depending on the parent class.

Today MainBinding extends NavigationDrawerBinding and passes the DrawerLayout from bindings[0] and the NavigationView from bindings[2] to the super constructor. The parent probably stores the latter as navigationView. MainBinding does not expose the view under its own name, so callers have to rely on the inherited field, which is less discoverable and tied to the base class. I want a public final NavigationView field on MainBinding, named for the drawer it belongs to.

I set it in the constructor right after the super call, from this.navigationView. That way it is the same instance the parent holds, and I avoid a second cast of bindings[2] that could get out of step. Because the super call has already run, the field is set before dirtyFlags and the rest of the constructor. Callers that should use the new field may need updating, and that still needs a look. A test should check that navViewDrawer is non-null and is the same instance as navigationView.